The search-results fragment and several other screens switch views on and off with bare integers such as setVisibility(0) and setVisibility(8). A reader has to remember which number means shown and which means gone, and some places need a comment to explain it. I want these calls to use the named Android visibility constants so the intent is clear at a glance. Runtime behaviour must stay exactly the same. This is a readability cleanup across the affected fragments, dialogs and adapters.

In this search-list fragment, the show and hide helpers toggle the failed view, the loading container, the empty message and the result list by passing literal 0 or 8 to setVisibility. The empty-state setup in the same fragment makes the refresh/request button visible with a bare 0. Those values are View.VISIBLE and View.GONE. The numbers work, but they hide what they mean. Elsewhere a comment such as "8 is View.GONE" has been written to make up for it.

The fix is to put the constants in where the literals are. The values are identical, so every show/hide pair behaves as before. I want View.GONE and not View.INVISIBLE for the hides, because 8 is GONE. Switching to INVISIBLE would change layout, since the hidden views would still take up space. The same replacement is going into the game-servers content fragment, the upload dialog, the rating fragment, the subject adapter and the search-default fragment. In the search-default fragment the explanatory comments become redundant and can be dropped or reworded. Each of these files needs android.view.View imported. Some probably have it already, but I should check each one, including this fragment, so the build does not break.

No logic changes, so no new behaviour needs testing. Still, a check that showEmptyView and hideEmptyView leave layoutNoneMessage as VISIBLE and GONE respectively, and that the result list follows the same pattern, would confirm the constants are mapped correctly. A quick search for any leftover numeric setVisibility calls is worthwhile too.